MainActivity handles the main screen's requests, toggling the Clash service and running test-and-pick-fastest, in an inline `when` inside its select loop. That keeps the dispatch bound up with the activity. The handling should live in one reusable place that can be read and adjusted separately, with no change in behaviour.

Right now the `design.requests.onReceive` branch in MainActivity switches on the request itself. `ToggleStatus` stops the service if `Remote.broadcasts.clashRunning` is true and otherwise calls `startClash(design)`. `TestAndPickFastest` launches `runTestAndPickFastest(design)` into `smartPickJob`, but only when that job is not already active. Every other request is ignored. I want to move that dispatch into a single `requestHandler` call that takes the activity, the design and the request. The select loop then just forwards the request, and the events branch and the ticker stay as they are.

The catch is that the handler still needs `stopClashService`, `startClash`, `smartPickJob` and `launch` from the activity. That is why I pass `this@MainActivity` rather than only the design. Those members have to be reachable from wherever the handler lives, which probably means widening their visibility, and I still need to check that. The guard against a second concurrent smart pick must survive the move. A test should pin down that a repeated `TestAndPickFastest` does not start a second job, that `ToggleStatus` follows the running flag, and that unknown requests are still no-ops.